Rename the static footer-manager accessors on the order-detail, stockpile-record and confirm-order activities to plain readable names. The current `access$getFooterManager$p` form is awkward to read and call from Java. Every caller must keep getting the same footer manager, with unchanged behavior.

Today OrderDetailActivity, StockpileRecordActivity and ConfirmOrderActivity each expose a public static `access$getFooterManager$p(activity)` that hands back the activity's footerManager field. The name is unclear and clumsy at every call site. I want to rename it to `getFooterManager` on all three and keep each body exactly as it is. That includes ConfirmOrderActivity's version, which still throws through throwUninitializedPropertyAccessException when footerManager is null. The ordering comment that says it must be called only after initFooter stays valid. I could read the field directly instead, making it non-private where it is not already. But that drops the null guard on the confirm-order side, so I'm keeping a static method.

The rename has to reach every caller or the build breaks. Those callers are OrderDetailDataCallback's setEvaluable/setStatus calls and the stockpile actions that call disableButtons and enableButtons. It also covers ConfirmOrderResultCallback, ConfirmOrderDataCallback and AddressDialogHost. A project-wide search for the old name should come back empty afterward. Tests only need to confirm that these flows still reach the same footer manager, and that the confirm-order accessor still throws before initialization.